In vertical fullscreen, dragging down to leave only works when one single drag event moves further than the footer height. A normal, slow downward swipe is made of many small steps, so it never exits. Swiping down should exit once the finger has travelled far enough in total, and it should exit only once per gesture. The tab widget also should always animate out smoothly rather than sometimes vanishing instantly.

Today the pointerInput block calls detectVerticalDragGestures and checks each dragAmount on its own against thresholdPx, which is FooterHeightDp in pixels. A fast flick can pass in one event, but a slow drag never does. I want to add up the dragAmount values over the gesture and compare that sum against the threshold. The sum has to go back to zero at the start of each drag, and onDragStart is the natural place, so a leftover sum from an earlier drag cannot count toward a new one. I also want a flag that makes exitVerticalFullscreen fire once per drag. Without it, every event after the threshold is crossed would call it again. Both variables live inside the pointerInput(Unit) block, so they persist across events without state in composition. Because the sum is signed, dragging up reduces it. That seems right: a drag that goes down and then back up should not exit.

Separately, the tab widget's slideOut and fadeOut durations are 200 only when isControlsVisible(controlsState.value) is true, otherwise 0, so it sometimes disappears abruptly. I will make both a fixed 200. A test should cover three cases: a slow drag in many small steps that totals more than the threshold exits exactly once; two short drags that together exceed the threshold do not exit; and a single large event still exits.